FeedAdView, in the app.ads.view package, still reads its XML attributes through the nested-class form R$styleable. It also takes its screen-width and dp-to-px helpers from the old dimension utility. The sibling ad views are moving to the standard R.styleable resource class and to the shared display helpers in app.util2, and this view needs to follow. If it doesn't, FeedAdView is left depending on names the rest of the module is dropping, and it may no longer build. Its behaviour must not change. That means the same attribute defaults, the same corner radius and padding fallbacks, and the same calculation of content width.

Right now the FeedAdView constructor gets a TypedArray from obtainStyledAttributes, using the R$styleable.QfqFeedAdView attribute set. From it the constructor reads the corner radius, which falls back to 6dp. It reads centerHorizontal, which defaults to true, and the ad code. It reads ignoreAppOpen, defaulting to false, and android padding, which falls back to 5dp. It reads autoLoad, autoCache and autoBackup, each defaulting to true. Then it recycles the array. After that it computes contentWidth: screen width minus 76dp, plus the start and end padding. The dp fallbacks and the screen width both come from DimensionUtil in app.ui.util.

The reason for the change is consistency across the module. The neighbouring views, NativeFeedAdView and BannerAdView, are being switched from R$styleable and R$string to an ordinary import of app.ads.sdk.R with dotted access. They are also moving from DimensionUtil to DisplayUtils in app.util2. Other classes such as the native ad binder are making the same DisplayUtils move. If FeedAdView kept the old references, it would be the one class still tied to them. It would probably stop compiling once those references are no longer what the rest of the code relies on.

I'm making a plain one-for-one swap and leaving the structure alone. I import app.ads.sdk.R and replace every R$styleable.X with R.styleable.X. I replace DimensionUtil.dpToPx and DimensionUtil.getScreenWidth with the DisplayUtils methods of the same names, passing the same arguments. I could wrap the attribute reading in a helper or move the dp constants somewhere shared, but that would make this file differ from its siblings, which are only being renamed. It would also risk changing behaviour in a change that is meant to be purely about references. The import for FeatureFlags and the ad binding imports stay as they are.

The edge cases are mostly about keeping things exactly equivalent. Every attribute index has to point to the same styleable entry, and that includes QfqFeedAdView_android_padding, which comes from the android namespace. The default values have to stay the same: 6.0F and 5.0F for the dp fallbacks, true and false for the booleans, and 76 in the contentWidth calculation. I still need to confirm that DisplayUtils.dpToPx accepts a float and returns an int, as DimensionUtil's did. I also need to confirm that its getScreenWidth returns the same measure, not something like usable window width. If either differs, the padding and contentWidth values would shift without any error. The calls to trace() and probeWidth stay where they are.

For tests, I'd inflate FeedAdView from XML with no attributes set. The test should check that the corner radius equals 6dp in pixels and that the padding equals 5dp. It should check that centerHorizontal, autoCache and autoBackup are true and ignoreAppOpen is false. It should check that contentWidth equals the screen width minus 76dp plus the horizontal padding. A second layout should set each qfq_ attribute explicitly and check that every value comes through. That confirms the R.styleable indices line up with the declared attributes.